The corporate account balances screen should show the fetched activity entries on the activities tab, both when it first loads and when the user picks another account. The activities fragment's public method names no longer match what this screen calls, so the screen needs to use the current names again.

Right now this activity fetches the activity data in two places: the initial load and the handler that runs when the user switches account, which also looks up detailLayout_corporate and activitiesLayout_corporate. Both paths assign pageOutput, built with buildActivitiesPageOutput(selectedAccount), and entryOutput, cast to AccountActivityEntryMobileOutput, on activitiesFragment. Then both call bindActivities() so the fragment redraws. The fragment now probably exposes that redraw step as refreshViews(), so the old call no longer lines up with it. Other classes in this module are getting the same kind of realignment: the rename from firstItem to titleWithTwoLabel, from editText to searchEditText, and the switch to findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll keep the order of the fields and just switch both call sites to refreshViews(). Both fields must be set before the call because the fragment reads them. If only one site changed, the account switch would still leave the tab stale. I still need to check that refreshViews() does everything bindActivities() did and that nothing else calls the old name. A test should confirm that the activities list shows the new entries both on first load and after changing account.